A base-dialog method is named as though it navigates to the home screen. In practice, every screen calls it to show a full-screen loading overlay: before network requests, in onDataLoaded, and from showLoading helpers. The name misleads anyone reading or extending these screens. Rename the method everywhere so its name says what it does. Screen behaviour must not change.

Across the activities, including BA_Activity, navigateToHome(this) is called where a progress overlay is clearly meant. It runs right before getAprService().fetchApr, before or after fetchVlxStatusAndNotify, and after the DTH final-test token request and the voice final-test status request. It is also what onDataLoaded, showLoading, showProgress and showProgressOverlay delegate to. The method itself probably lives in BaseDialogActivity, and possibly a matching one in BaseLocationView or SnapPhotoActivity. I still need to confirm its body shows a blocking progress view rather than starting a home activity. If it really does navigate, a rename would hide a bug rather than fix a name. Renaming it to showFullScreenProgress matches its use.

I'm doing a pure rename rather than adding a new method beside the old one or keeping a deprecated alias. Several interfaces declare it: ContactsView, BAVadaView and NavigationView2. A leftover alias would keep the misleading name alive. Every override and caller has to move together, including DetailBAFragment casting to BA_Activity and EqnActivity's super call. Otherwise compilation fails on the interfaces. The matching hide call is untouched. No test needs new behaviour; the build compiling and existing UI tests still showing the overlay in these flows is what matters.